The model classes bind JSON keys with an in-house Expose/FieldAlias pair, and that pair is imported from different packages in different classes (json, app.json, annotation). Mapping should use Gson's standard annotations instead, with every JSON key name kept exactly as it is, so that parsing goes through one consistent, well-known mechanism.

ColorSpec today marks its four string fields with an Expose and a FieldAlias imported from a package named json. Each alias equals the JSON key ("identifier", "colorvalue", "defaultColor", "displayname"). The sibling models SpinnerItem, SpinnerValue and SeekBarParam use the same pair from json. The alert classes take it from app.json, and the notification models take it from annotation. The simplest fix is to keep those home-grown annotations and make them all come from one package. I would rather move every model to com.google.gson.annotations, with SerializedName in place of FieldAlias and Gson's own Expose, since those are the names Gson itself reads.

Each key string has to carry over verbatim, including mixed case like "defaultColor" next to lowercase "colorvalue". Whatever builds the Gson instance probably needs a look. If it uses excludeFieldsWithoutExposeAnnotation, it will only keep fields that carry Gson's Expose. After that, the old annotation packages may have no users left. A test should parse a sample colour object and check that all four fields fill in from their exact keys.